Logging and helper calls across the app use single-letter method names such as PajkLogger.g, .a, .b and .c. Nobody can tell from the call site what level or operation is meant. Call sites should read clearly, for example error, warn, info, debug, so the intended log severity is obvious when reading or reviewing code.

In MuseDetailActivity, two places log through PajkLogger.g. One is where courseId is empty and the activity finishes early. The other is where the app is not in the foreground and a notification is about to be built. From the name "g" there is no telling what severity these messages carry. The same problem runs through the project. PajkLogger.a, .b and .c, JSONObjectUtil.a/.b/.c/.d, EventHelper.a and the dispatcher "a" methods all hide their meaning. I'm switching callers to the descriptive names: error, warn, info, debug, getLong, getInt, getBoolean, get, dispatch and process. I'm keeping the arguments and behaviour as they are.

For this file, g maps to error, so both call sites become PajkLogger.error with the same tag and message. A missing course id really is an error. The notification message is less clearly one, but I'm keeping the level that g already had and not reclassifying it, so the output stays the same. I still need to check every remaining caller of the old short names so nothing is left pointing at them.